The view binding classes find their child views and inflate their layouts with raw integer literals instead of the generated resource constants. One example is the binding for the contacts screen. These numbers only match the current build's generated resource table. When resources are added, removed or renumbered, the bindings quietly point at the wrong views or layouts. They then throw "missing view" errors or inflate the wrong layout. Nothing in the code says which view each number means either. The bindings should look up views and layouts by their named resource references, so that lookups stay correct across builds and can be read.

Right now ContactsScreenBinding's bind method walks a labelled block, missingId. For each child it assigns a literal such as 2131362011 to id, calls ViewBindings.findChildViewById, and breaks out to the single throw if the view is null. The header and footer includes are first found as plain Views and then handed to LoadingSpinnerBinding.bind and ImageRegularBoldTextBinding.bind. The inflate method passes another literal, 2131558404, to inflater.inflate. Every one of these numbers is tied to one particular generated R table. Any change to the resources can shift them, and the compiler cannot catch the mismatch.

The cause is simply that the ids are hard-coded rather than referenced. The fix is to replace each literal with the matching R.id or R.layout field and import com.velvevel.talk.R. That way the build resolves the values and fails to compile if a resource goes away. I have to map each number to its resource name by checking the current R table, not by guessing. The mapping I land on is contentLayout to R.id.all_cashbacks_items_holder, progressFrame to fragment_message_holder, includedHeader to progress_bar_shops, and includedFooter to rl_msg_upgrade. The run from listContainer through searchView maps to shop_details_all_cashbacks_holder, shop_details_holder, shops_dummy_view, shops_recycler_view, shops_search_holder and shops_search_view. The text views map to txt_all_cashbacks_title, txt_default_shop_list_error, txt_searched_shop_list_no_results and txt_shop_now. The layout is R.layout.contacts_screen. Several names don't match the field names; for example, the "contacts" screen uses shop and cashback ids. I keep the existing field names and don't rename anything, because the goal is only to make the lookups symbolic, not to redesign the binding.

I could have hoisted these into local named constants, or kept the numbers with comments. Both still freeze the values, so neither solves anything. Using R directly is the only option that follows the resources when they change. I'm also not collapsing the consecutive ids into a loop, even though the comment notes that the ids from listContainer to searchView are consecutive. Once they are symbolic, that ordering is no longer something to rely on. Each view is still checked on its own, as that comment says.

The control flow stays as it is. The id variable still holds the last looked-up id, so the throw after the block still reports whichever resource was missing. The header and footer still throw from inside their nested bind calls rather than from here. inflate still inflates with attach set to false and then adds the view to parent by hand. A null parent with attachToParent set to true still fails.

The same treatment is needed across the other bindings, including FrameLayoutBinding, TopBarBinding2, BoldTextItemBinding, ContactNameBinding, TextOnlyBinding, ItemPlaceholderBinding and AvatarNameBinding. Where a file lacks the R import I add it. In some of those files the view lookup passes the literal twice, once to i or id and once to findChildViewById. Both uses must change together, or the error message and the lookup could disagree. A few spots already use R.id.name or R.id.toolbar, so the convention is already partly in place.

A test should inflate contacts_screen through ContactsScreenBinding.inflate and check that every field is non-null and of the expected type. It should also bind a view tree that is missing one child, such as shops_recycler_view. Then it should assert that the thrown error names that resource. That pins down both the mapping and the preserved missing-id reporting.